The note editor loses or corrupts data around pictures and audio. Taking a photo overwrites the note's saved picture before the user confirms, and cancelling the camera or gallery still discards a removal the user had already asked for. Picking from the gallery can crash when the query returns nothing usable, or it can leave an empty picture. A failed picture save still records a picture time. Replaying audio leaks players, and pausing when nothing is playing can throw. The picture should change only once a new one actually arrives, and audio should behave cleanly.

Today the camera branch hands the camera app a file at note_image/uuid.jpg, which is the same path savePicFile later writes the confirmed picture to. That means the capture replaces whatever picture the note already has on disk before the user confirms anything. If they back out of the edit, the old picture is already gone. onActivityResult also sets removePicFile to null on entry, whatever the result code. So if a user marks the picture for removal, opens the camera or gallery and cancels, the removal silently disappears.

I want the camera to write to a separate uuid_camera.jpg in the same directory. On RESULT_OK I decode it into addPicBitmap and then delete the temporary file. The in-memory bitmap is what gets written to uuid.jpg on confirm, so the saved picture stays untouched until then. I considered keeping the single path and backing up the old file, but a throwaway capture file is simpler and fits the existing "held in memory until confirm" model that the gallery path already uses. Clearing removePicFile moves inside the branches where a picture has actually been obtained, and the comment changes to say so.

The gallery branch calls moveToFirst and getColumnIndex on the cursor without checks. A null cursor, a missing DATA column or an empty result throws. If decodeFile returns null, addPicBitmap becomes null but llPic is still shown as if a picture exists. I'll guard the cursor, close it in a finally block, and require a non-negative column index and a successful moveToFirst. I'll decode into a local variable and update state and views only when the bitmap is non-null. When any of that fails, the previous state is kept, including a pending removal.

In savePicFile, a FileNotFoundException is only printed, so the note keeps a picTime for a picture that was never written. Resetting mNoteBean.picTime to an empty string there keeps the bean consistent with the disk. I should check how callers treat an empty picTime, but that is probably how "no picture" is already represented.

On the audio side, each play creates a fresh MediaPlayer without releasing the previous one, so repeated plays leak native players. I'll release any existing instance before creating the new one. If setDataSource or prepare throws and playState is still false, the half-built player is released and the field is nulled. pauseAudio currently calls pause whenever a player exists, but a player that failed to start cannot be paused and may throw IllegalStateException. Requiring playState as well makes it a no-op in that case, and then tvAudioTime is not reset either.

Tests should pin down several things. Cancelling the camera or gallery leaves both the on-disk picture and a pending removal intact. A successful capture leaves no uuid_camera.jpg behind and does not touch uuid.jpg until confirm. A gallery result with a null cursor, missing column, empty cursor or undecodable path neither crashes nor changes state. A save that hits FileNotFoundException ends with an empty picTime. Playing twice in a row does not leave a player unreleased. A play that fails on a missing audio file leaves mMediaPlayer null and the button in its play state. Calling pauseAudio while nothing is playing does nothing.